The video list adapter and its neighbours carry a string of misspelled identifiers: strTilteOfVideo, tiitle, strdownlaodtitle, the PLayVideo method, lenghtOfFile, and the getTittle accessor on the DataList entity. Searching for "title" or "length" misses them, readers stumble over them, and the comments repeat the typos. I want these names spelled correctly and consistently everywhere they are declared, used or mentioned in comments, including every caller of the entity accessor. Runtime behaviour must not change at all: the same requests, file names, progress values, saved tasks and log output.

Today the adapter keeps three row-shared strings, strTilteOfVideo, tiitle and strdownlaodtitle. The oembed title response in onBindViewHolder writes strTilteOfVideo and puts it in txt_title. The download click's title request writes strdownlaodtitle, which doInBackground and onPostExecute later log and pass to saveTask. Down() names its DownloadManager destination tiitle plus ".mp4". The play click calls a public method spelled PLayVideo. The download loop keeps the content length in lenghtOfFile and publishes total * 100 / lenghtOfFile only when that value is above zero. The query parser splits each pair into param1. None of these spellings carries meaning; they are typos, and the comments repeat them.

The need is readability and searchability, not a bug fix. I am renaming identifiers only, to strTitleOfVideo, title, strDownloadTitle, PlayVideo, lengthOfFile and keyValue. param1 is not a typo, but keyValue says what the array holds: the two halves of one query pair. I am updating the doc comments that mention the old names, including the note that the shared-preferences field lets the play method write the resolved URL, so that they stay accurate.

The comments already describe real weaknesses. The shared fields let a late title response from one row overwrite the value read for another. The title request is asynchronous, so strDownloadTitle may be stale when saveTask runs. The download loop opens the same URL twice. It is tempting to fix these while I am here, by moving titles into per-row state or chaining the download after the title arrives. I am not doing that. Mixing a behavioural change into a pure rename makes both harder to review. Those issues need their own change. This rename must leave every code path exactly as it is.

Some strings look misspelled but are runtime values, not identifiers. The request tag "GetTilte" could be matched by a cancel call elsewhere, so it stays. The odd log tags stay too. The view-holder field txt_Tittle is probably bound to a layout id, so renaming it would reach into resources. I leave it alone and only switch its callers from getTittle to getTitle. PlayVideo is public, so I still need to search the project for any other caller of the old name. The same goes for getTittle on DataList: the entity's field, constructor parameter and getter change together, and DataListAdapter, SearchHistoryAdapter and anything else that reads the title must follow. Alongside this, NewUrlAdapter gets the same strTitleOfVideo spelling. Its local tittle becomes strFileName, matching the name this adapter already uses. A few loop locals such as len1 and jsonArrayLa are tidied too.

A few edge cases deserve care. title is declared as an empty string, and I should check whether anything ever assigns it. Whatever it holds today, the rename must keep the destination file name identical. The progress guard must stay strictly "greater than zero", so that -1 and 0 still publish nothing. The integer arithmetic must be unchanged. The null check on f before saveTask must remain.

For verification, the build compiling with no remaining reference to the old names is the main signal. A test should then pin down behaviour that must not move. It should check the progress value for a known total and length, for example 250,000 of 1,000,000 gives 25, and that no progress is published when the length is unknown. It should check that the parser still returns the "v" value from a query. It should confirm that DataList.getTitle returns what the constructor received, and that the saved task and file name still use the fetched title plus ".mp4".